The parameter names of the settings contract no longer describe the views the settings screen passes in. The initWeight names point at the wrong widgets, and localData's parameter is named stringStringHashMap even though it is a CommonEventRefresh. Anyone reading or implementing the interface is misled. The names should match what is actually passed, with behaviour unchanged.

In CSetting.IPSetting, initWeight takes fifteen TextViews, one ImageView and one RecyclerView, with names such as tvUserName, ivHead, tvPhone and tvSwitch. The screen now hands over a title, a back image, account security, clear cache, memory, version check, service, privacy, commitment, feedback, about, offline, cache count, logout and a right-side title, and the list is just a RecyclerView. Because the arguments are positional, the stale names invite an implementer to wire the wrong view to the wrong role. localData's parameter is called stringStringHashMap, and its javadoc repeats that name, although the type is CommonEventRefresh.

I am renaming only. The types, their order and the count stay exactly the same, so callers and the presenter keep compiling without edits. I am not reordering or regrouping the parameters, since that would silently break positional callers. The javadoc @param has to follow the new name event. The presenter implementation probably ought to adopt the same names for consistency, and that still needs a look. CDestroyAccount's flag gets the same kind of rename to isShow. There is no runtime behaviour to test, so a successful compile of the interface and its implementations is the real check.